The rides info sheet fragment has fallen behind the shared code it depends on. It still uses the old injection helper, the old view-binding class and its view names, the old single-parameter MVI view contract with its sync/renderViewState methods, and the old intent and effect types. Please bring it in line with the current APIs so it builds again. Behaviour must not change: the sheet emits its "show" intent on start, the toolbar back closes it, the button opens the rides dialog, and the city text links stay tappable and open the POI address.

Today the fragment injects itself through `ViewUtils.injectFragment(this)` in `onAttach`. It binds views with `FragmentRidesInfoBinding::bind`, fills `content` and `city`, and makes the city spans clickable with `LinkMovementMethod`. It starts the view model with `viewModel.sync(this, viewLifecycleOwner)` and implements `MviView<IntroViewState>` through `renderViewState` and `handleEffect`. Its intents are `RideInfoIntent.ShowRidesInfo` (emitted once through `Observable.just`), `DismissRidesInfo` from the toolbar navigation clicks and `OpenRides` from the button, merged with the `disposables` subject. Its effects are `RideInfoEffect.OpenRides`, which shows `RidesDialogFragment` on `childFragmentManager`, and `NavigateToRidesScreen`, which calls `dismissAllowingStateLoss()`. The need is pure alignment: the shared pieces this leans on have moved, and the fragment has to follow them.

For the contract, I move to the two-parameter `MviView<IntroViewState, Effect>`. That means overriding `render` instead of `renderViewState` and starting the view model with the `bind` extension from `mvi` instead of `sync`. `render` stays empty, as it is now. Injection becomes the `injectFragment()` extension from `app.support`, still called before `super.onAttach`, so the ordering stays the same.

The binding now comes from `app.binding.RideInfoBinding`. I import it under the alias `FragmentRidesInfoBinding` so the property type and the rest of the file keep reading the same. The delegate takes its factory from `RideScreenMapper.rideInfoBinder` and casts the result. That cast is a weak spot: if the binder returns some other type, it fails at runtime, not at compile time. The view ids change too, so `content` becomes `ridesInfoText` and `city` becomes `ridesInfoCityText`. The toolbar and button names stay as they are. The link callback for the city text no longer goes through `navigateToExternalURL`; it calls `openUri(Uri.parse(OPEN_POI))`, passed positionally. I need to check that `formatResource` still takes the link handler as its second argument, because with the `replaceLinks` name gone, a wrong position would fail quietly or not compile at all.

Intents and effects move to the shared intro types. The start intent becomes `IntroNotificationsState.INSTANCE`, the toolbar back maps to `IntroWelcomeState.INSTANCE`, and the button goes through `RideScreenMapper.introPermissionsMapper`. In `handleEffect`, `IntroStepEvent.NEXT` opens the dialog and `IntroStepEvent.BACK` dismisses the sheet. These names are unclear for a rides sheet; a "notifications state" used as a show intent reads oddly. So I have to confirm with the view model that it reacts to exactly these values. I am not adding a separate rides-specific intent type, because the view model has to understand whatever the view emits, and it probably already speaks these shared types.

Some things must hold the same through all of this. The show intent must be the first thing emitted on subscription, ahead of any click. The dialog must stay a child fragment. Dismissal must keep allowing state loss, so an effect that arrives late does not throw. The `when` over `Effect` is a statement, not an expression, so any other effect values are still ignored, as they are today.

A test should pin down four things. The first emitted intent is the start value. A toolbar navigation click emits the back value. A button click emits whatever `introPermissionsMapper` produces. On the effect side, `NEXT` adds `RidesDialogFragment` to the child fragment manager and `BACK` dismisses the sheet. I would also check that tapping the city link calls `openUri` with `OPEN_POI`.